The nested message type inside BaseAction is currently called CampaignMessage. Its role has widened beyond campaigns, so it should be renamed to MessageData. Locpush's internal message-handling entry points, and the code that passes messages to them, should all use the new name consistently. The same applies to the companion renames of the delegate flag setter. The library's public behaviour should not change.

Locpush has four package-private entry points that take a BaseAction.CampaignMessage: handleNotification, processMessage, displayNotification and handleMessageAction. Each one passes the message to notificationHandler, notificationSender or notificationRouter. The public delegateActionOpening calls actionDelegate.setDelegated. Once the nested type becomes MessageData and the delegate's setter becomes setFlag, this class stops compiling. So I need to switch the import, the four parameter types and the setter call. The method bodies and their chaining return of this stay as they are. A plain rename fits better than keeping CampaignMessage as an alias or subclass, because the type only flows inside the package.

The same sweep has to reach every collaborator that sees the type. That covers NotificationSender.handleMessage, NotificationRouter.handleAction and openMessage, ReadMessageService, MessageService and PopUpRichPageActivity. One edge case is ReadMessageService, which puts the message into an Intent as a Serializable and casts it back. The cast target has to be renamed too, and the two sides must agree. In the router, getActionType is replaced by getSource, and the switch still acts on that int. Tests should confirm that handleMessageAction still routes to openMessage in case 1, and that the serialized message survives the round trip.